The visitor log's callbacks take an untyped result and cast it, so they throw when the result is null or of another type. We want them to accept the page response directly. We also want tests to check that a loaded page and a refusal reach PeltaLinViewModel, which they cannot do today.

PeltaLinCallback and PeltaLinUserCallback implement LoadListener with onSuccess(result: Any?) and cast the result to PeltaLinResponse. A null or unexpected result throws there. Making the listener generic lets the compiler enforce the response type, so the cast goes away. Switching these callbacks to LoadListener<PeltaLinResponse> probably also requires the listener interface and its callers to be made generic; that still needs a look.

The new test builds a PeltaLinCallback around a real view model. It feeds it a one-row page with page_size 25, then a 403 refusal, and checks visitorLogs, pageSize, toastMessage and countEvent. It should also confirm that the refusal leaves the shown rows in place. Those public fields are already reachable. What I need in the view model is to drop the private modifier on filteredLogs and TAG, renaming TAG to tag so it follows the property naming convention. Probably the callbacks or tests read them. It is a small visibility change, not new behaviour.